In the nurse player's music panel, choosing "select all" and then unchecking a single track should delete every other track but keep the unchecked one. This path has no test, so a regression could silently delete a track the user chose to keep.

NurseRobotTest already drives the player activity through panel interactions. It uses helpers such as seeded, player, laidOut and waitFor, and checks the result through ids("Downloads"). The combined case is not covered: a select-all on choose_all_music_linear followed by a manual uncheck of one row's music_checkbox. That combination is where selection state can probably drift. The select-all flag and the per-item checked state may not be reconciled, so the delete might still remove the unchecked item.

I'll add a test that follows the flow of the existing tests. It seeds N400100001, opens the panel with linear_show, selects all, and clicks the checkbox of the first child of the re-laid-out DragListView. Then it presses delete_music_linear and confirms through the dialog's msg_positive_alert_confirm. It should pin down that exactly M01, probably the first row, is the only thing left in Downloads. I wait on that condition because the deletion likely completes asynchronously. No production code changes here.